The rank-list adapters and other screens call DimenUtils helpers under names that no longer match the utility's API: getStringValue, getDimen and getDimenPx. Every caller needs to use the utility's current names, so that popularity, grade and progress strings and pixel dimensions still resolve and the project keeps compiling.

In StarAdvanceRankListAdapter, both the top and the under-three bindings build the popularity text by passing DimenUtils.getStringValue(R.string.popular_fan) to String.format together with NumberFormatter.format(info.pop). The under-three binding then prefixes the result with "No." and popRankIndex. The resource-string accessor is probably now exposed as DimenUtils.getString, and the dimension accessors are probably unified as getDimension. So this file only needs the string call renamed in both places. The format argument and the "No." prefix logic stay the same.

Keeping an alias for the old names would be an alternative, but leaving two names for the same lookup invites drift. Renaming at every call site is cleaner. The same rename has to happen in StarRankingAdapter, StarSoarRankListAdapter, YoungModeSeriesIntroduceAdapter, StarRankingFragment and CreateTopicShareImageActivity. I still need to search the rest of the project for leftover getStringValue, getDimen and getDimenPx calls, and for EventTracker.trackEvent, which becomes EventTracker.track. A build passing is the main check. A test could also assert that the popularity text still formats as expected.